The order-detail allocation screen for assigning cars and drivers (DiaoboCarsActivity) reaches its layout, view ids and strings through the shared AppResources holder instead of the base library's generated R class. Other screens in the same library reach that holder with differently named nested groups, so every new resource means editing a hand-kept mapping. I'd like this screen and its siblings to use the base library's generated resource references directly. The screen should look and behave exactly as now: same layout, action bar title, validation toasts and submit button.

Right now DiaoboCarsActivity imports com.obvoto.careasy.baselib.AppResources and reads every resource through its nested groups. Layouts come from AppResources.LayoutRes, view lookups from AppResources.IdRes, and messages from AppResources.StringRes. That covers the content view car_easy_diaobo_startdiaobo, the action bar's custom view action_bar_back_login with its title, divider and back button, the sixteen or so views bound in initViews, the submit id checked in onClick, and the toasts for system_error, carnull and pleaseselectdriver.

The trouble is the indirection itself. AppResources is a hand-maintained layer over what the build already generates. Its naming isn't even consistent across callers. This screen and the service-center reapply screen use IdRes, LayoutRes, StringRes and DrawableIds, while the basic-guarantee reapply screen uses lowercase id, drawable and layout. Every resource has to be mirrored into the holder under whichever naming a caller expects, and a missed entry shows up as a compile error in unrelated work. Pointing straight at com.obvoto.careasy.baselib.R removes that upkeep, and each reference then says exactly which generated resource it means.

One alternative is to tidy AppResources into a single naming scheme and keep routing through it. I'm not doing that, because the holder adds nothing over R: same names, same integer ids, plus an extra place to forget an entry. The other screens being converted alongside this one follow the same pattern, replacing the import and switching each reference to R.layout, R.id, R.string or R.drawable. So this file should match them rather than invent a third style. Whether AppResources can then be deleted depends on the remaining callers across the project, which still need a look.

Behaviour must not drift. The order in onCreate stays as it is: setContentView, then readIntentExtras before initActionBar, because loadOrderDetail depends on orderId and diaoboStatus. The only thing that changes is where each int comes from. In onClick the check stays an if comparing v.getId() to R.id.submit. In a library module the R ids are probably not compile-time constants, so turning it into a switch is something I won't attempt. The two system_error toasts stay as they are, one via getString and one via DiaoboCarsActivity.this.getString inside the callback. I also need to confirm that every name I switch to actually exists in the library's resources under that exact spelling. The holder's field names may not match the underlying resource names one to one, so isShowHasDiaobo, carTypegridView, drivergridView and selectcartype are worth checking.

Beyond this file, DiaoboDetailsActivity and the two reapply update activities need the same conversion. Any further users of AppResources elsewhere in the codebase need the same treatment before the holder can go. The format-argument calls for serverice_center_tip_single in the service-center screen should keep their arguments exactly as they are.

For verification, the module compiling is the first gate, since a wrong R name fails at build time. Beyond that, a test or manual pass should confirm a few things. The screen inflates and shows the order-details title with the divider hidden. The back button works. Tapping submit with no selected cars shows the carnull message, and with cars but no drivers it shows pleaseselectdriver. A successful submit proceeds as before. The details screen should likewise still toggle the allocated section on diaoboStatus.